The message list screen recognises the community/interactive message category by comparing typeId against the hard-coded literal "1000000000" in three separate places. If that ID changes or is mistyped in one spot, the screen silently picks the wrong adapter, loader or event behaviour. The check should use the single shared definition of the interactive message ID that the message centre already uses, so every place stays in sync.

Right now MessageListActivity branches on `"1000000000" == typeId` in three places. The first chooses `communityAdapter` over `contentAdapter` for `recyclerMessageList`. The second, in `initMessageList`, chooses `loadingCommunityMessageList` over `loadingMessageList(typeId)`. The third, in `initData`, decides whether to send the `MessageEvent` and `HotEvent` bus events. The comment above the adapter choice already notes that these branches must agree. A duplicated magic string is exactly the kind of thing that drifts, and the ID is really owned by the message centre. So I want to compare against the centre's `interactive_message_id` constant in `cn.zalvodex.dayun.message.centre` rather than add a local constant here, which would just be a second copy.

Before relying on it, I need to confirm the constant is a String equal to "1000000000". If it held some other value, the `==` comparisons would quietly turn false and every list would fall back to the content path, and if it were an Int, comparing it with a String by `==` would not compile. The name is lowercase, which is unusual for a constant, but it is the existing one, so I use it as it is. This should change no behaviour. A test should check that a typeId equal to the constant still selects the community adapter, still calls the community loader, and still posts both events, and that any other typeId takes the content path and posts no events.